When the old-man order pay view receives a new list of payment gateways, two problems occur. The previously selected row index carries over, so confirming payment can act on the wrong gateway or on an index that no longer exists. In addition, the divider lines between rows get thicker each time the list is refreshed. After a refresh, the first row should be selected and dividers should look the same as on first display.

Right now `setPayData` only calls `setNetcarPayAdapter`, and `payIndex` keeps whatever value the user last tapped. The field's own comment says it defaults to the first row and is not reset when a new list arrives. If the new list is shorter or in a different order, `paySure` can get a stale index. I'll set `payIndex` to 0 at the top of `setPayData`, so every new list starts on the first row, and update the comment to say so. I'm resetting it there, not inside the adapter setup, because `setPayData` is the entry point for fresh data.

The second problem is that `setNetcarPayAdapter` builds a new adapter and also adds a new `SimpleDividerDecoration` on every call. Decorations stack on the RecyclerView, so the dividers get drawn again with each refresh. Creating a new adapter each time is fine. The decoration, though, should be added only when `rv_pay.getItemDecorationCount()` is zero. That check assumes nothing else adds decorations to `rv_pay`, which seems likely. A test should call `setPayData` twice and check that there is exactly one item decoration, and that `payIndex` is 0 after a row was tapped and new data arrived.